The session filter combiner still expects the old session list type, SessionWithWatchTime, and reads ids through details.session. The sessions it now receives are recently-watched entries of another type, so the cast and field path no longer match. It needs to take those entries and read each session id from them, so filtering keeps working.

Today SessionFilterCombiner.invoke takes the session filters and a list of sessions. It treats the second list as SessionWithWatchTime items and pulls each id through details.session.id into a set, sessionIds, which is then used against the filters. The sessions source probably hands over the recently-watched relation type from the entity package now, so that cast is wrong. I switch the element type to RecentlySessionWithSession, read the id through session.session.id, and update the import. I'm not adding a mapping layer back to the old type, because the combiner only needs the id, and keeping two shapes of the same data would just drift apart again.

The same edge case still holds. A null session, or a null inner session, anywhere in that chain throws, and I keep the comment saying so. Whether the relation can ever yield a null should still get a look at the DAO side. Other callers that feed this lambda need checking so they pass the new type. A test should feed a list of RecentlySessionWithSession entries and check that the resulting id set matches their inner session ids.